In the migration pane, each target field should show the source column it is mapped to, and the user should be able to choose or change that column from the source's columns. That is the point of the migration mapping. The source-column cell's label provider still reads the old column-mapping model, so it no longer works with one-to-one field mappings.

Right now ColumnTitleLabelProvider casts each row to ColumnMapping and shows getColumnName(). When there is no name it shows "(click here to select column)". MigrationUnit now holds its fields under an ObjectMapping root and exposes getOneToOnes(). The new ColumnMappingPane feeds the table with OneToOneMapping instances and uses this provider for its "Source column" column. Because of that, the existing cast would fail. The fix is to cast to OneToOneMapping and read getSourceName(), the same getter the pane's combo editing support uses for its current value. I keep the null check and the prompt text, so an unmapped field still invites a click. Clear probably leaves the source name null too, so the prompt should come back afterwards.

Other things still need a look: other uses of ColumnMapping, and EqualsLabelProvider, which sits beside this column. A test should check that a resolved mapping shows its source name and that a mapping with a null source name shows the prompt.